The reader classes and the audio service base class throw DeviceException with bare negative integers such as -202, -302 and -303. The same meaning is spelled out by hand in many places, and callers that branch on a code (for example, rethrowing at once when the device is closed) have to hard-code the number too. This makes the codes easy to mistype, hard to search for and hard to read. Every device error code should be referred to by one shared, named definition. The numeric values callers already receive must not change.

In this reader, DeviceException is built from literal codes. The device-id read throws -302 when the reply length is not 0x04. The status-setting path and startTransaction throw -202 while reading is true. transceive throws -303 when decoding fails, -203 on a noask reply, and -302 when the command does not match. The base AudioService and the sibling Rh06Reader and Rh06Device classes use the same numbers, and Rh06Device compares e.getCode() against -201 to decide whether to retry. Nothing ties these copies together. Each literal is an implicit contract that only a comment describes.

I am moving every code into one ErrorCodes class in the audio package, next to DeviceException, and referring to it everywhere. The mapping I am using is: -201 is ERR_CLOSED, -202 ERR_BUSY, -203 ERR_STATE, -204 ERR_DEVICE_FAILED, -205 ERR_UNSUPPORTED, -301 ERR_TIMEOUT, -302 ERR_LENGTH, -303 ERR_COMMUNICATE, and -101 ERR_UNKNOWN. I could give each class its own constants, or turn the codes into an enum. Per-class constants would keep the duplication. An enum would change the type that getCode() returns and break any caller that compares against an int. Plain int constants keep the public behaviour byte-for-byte the same.

Some names fit their uses loosely. The wrong-command case becomes ERR_LENGTH only because it was -302 before. Battery-low becomes ERR_UNSUPPORTED because it was -205. I am keeping those values exactly as they are rather than renaming them in a way that shifts a number. The only change to this file is the new import plus the swaps. Other files that throw or compare these codes need the same treatment, and any remaining literal codes still need a search. A test should assert that each constant equals its old number, and that transceive and startTransaction still report the same getCode() values as before.